In SM2ParamUtil.buildSM2Point, the local variables holding the x and y field elements are spelled "xFiledElement" and "yFiledElement". The typo misleads readers and shows up in searches. The names should read correctly, and the method's behaviour must stay exactly as it is.

Right now buildSM2Point wraps x and y in ECFieldElement.Fp over ecc_p and builds an ECPoint.Fp on ecc_curve from them. The doc comment says it does this without checking that the point lies on the curve. The two locals are misspelled "Filed" where "Field" is meant. They are method-local, so renaming them to xFieldElement and yFieldElement touches nothing outside this method, and no callers need updating. The signature stays the same, and so does the curve-check behaviour the doc comment describes.

This belongs with a wider cleanup of names that are misspelled or say little: "Gernerator" in the key pair generator's doc comment, and vague locals such as temp, _point, b1/b2 and bitLen8 in the other key classes. Each of those is local too. A rename gives no new test target. The existing point-building and key-construction tests should simply still pass, for example building a public key from the generator's output.